Every caller of `SmallHouseJsonBean.dataToObject` has to cast the result back to the class it just passed in, such as `(PollTopic)` or `(Integer)`. The casts are noise, and a mismatched cast only fails at run time. Callers should get the requested type directly, with parsing behaviour unchanged.

Here the JSON bean's `dataToObject(key, Class)` is used as if it returns a plain object. In the poll-topic load I cast the result to `PollTopic`, and in the add-result handler I cast it to `Integer`. The casts only exist because the return type does not carry the requested class. Once `dataToObject` returns the type named by its class argument, the compiler checks the assignment. I then drop the explicit casts on `pollTopic` and `flag` here. The same cleanup applies to the other screens and fragments that read `addFlag`, `deleteFlag`, `estate`, `pollActivity` and similar keys.

The `pollFlag` line keeps its `(Boolean)` cast and unboxing into a primitive. I leave it alone, since it still compiles either way. The logic that checks `flag` after parsing stays as it is. Nothing at run time should differ, because erasure leaves the same checkcast in place. A test should confirm that every call site compiles without casts. It should also confirm that parsing `addFlag` or a nested object returns the same values as before.